In the sign-up screen's avatar click handler, the local variable called `timestamp` holds the whole file-name prefix: a hidden-file dot, "AVATAR_", the date and a trailing underscore. The name misleads readers. It should be renamed to describe what it holds, with the behaviour unchanged.

In the click handler for picking an avatar, a local string named `timestamp` is built from ".AVATAR_", a yyyyMMdd_HHmmss date formatted with Locale.US, and a trailing "_". It is then passed as the prefix to File.createTempFile along with ".jpg" and the Pictures/Shou directory. The value is really the prefix of the image file name, not a bare timestamp, so the name hides the leading dot that keeps the file hidden and the underscore before createTempFile's random characters.

I'm renaming it to `imageFileName` and updating its single use in the createTempFile call. The format string, locale, directory logic and avatarUri assignment stay exactly as they are. Nothing outside this method refers to the local, so no other code changes. A test, if any, only needs to confirm that the created file still starts with ".AVATAR_" and ends in ".jpg".